The launch screen's device-domain handling is out of step with the rest of the app. When the server answers a domain check, a domain join, or a device deletion, this screen reads those answers as if they were a different kind of result. It takes the wrong fields as the result code, the DRM service and account identifiers, and the leave/join URLs. The deauthorisation path also clears the saved login through calls that no longer match how sign-in stores it. The screen should read these answers and clear the stored session the same way the sign-in and device-management screens do.

Right now the response handler in LaunchFlow takes each cached result with ResultCache.takeResult and casts it to CommonStructure.AccountInfo for the 411 domain requests and the join request, and to CommonStructure.Playlist for the deletion reply. It branches on an id field. It passes avatarUrl and country to DrmManager as if they were the DRM identifiers, and it uses devices.get(0).name and language as the leave and join URLs. None of these names describe a domain response. SignInFlow reads the same 411 reply as a CommonStructure.MenuGroup, using beDeletedDevices with oldServiceId, oldAccountId and deviceLeaveDomainUrl. The other launch screen also uses serviceId, accountId and beDeletedDevices. So this file is the odd one out. The cast probably fails outright, or it pulls meaningless values into the DRM calls.

The fix is to read the reply the way the other screens already do. The domain and join replies become MenuGroup, and the branches test resultCode. The DRM calls get serviceId and accountId. The leave call takes beDeletedDevices.get(0).deviceLeaveDomainUrl, and the join call takes deviceJoinDomainUrl. The deletion reply becomes CommonStructure.FilterGroup, checked on resultCode. I could add a small adapter that maps one structure onto another. But the structures the rest of the project uses already carry the right fields, and an adapter would only hide the mismatch. Using the same types keeps the three flows readable side by side.

Session clearing needs the same treatment. On status "02" the code calls setLoginToken on the content provider, and after a successful deletion it calls setLoginToken and setLoginId. SignInFlow stores the session with setUserToken, so clearing has to go through setUserToken and setUserId, or the token sign-in wrote would survive a deauthorisation. While there, I qualify the result call as LaunchFlow.this.setResult(1). It runs inside the handler, and naming the activity makes plain which object's result is set before finish().

The branch logic itself stays as it is. Result code 0 leads to the hasRights check. When hasRights fails, domainState is set to DOMAIN_STATE_LEAVE before the DRM call, so the later EVENT_PROCESSED broadcast counts as a leave. A non-zero leave result hides the progress at once. Code 1052 goes straight to a deletion request with a null delete_device_uid. For the join, codes 0, 4002, 1051 and 4005 all count as success. They set DOMAIN_STATE_REJOIN before checkRightsByMime, and a non-zero join result fails. In the deletion reply, hideProgress still runs before the code check, so the layout goes away whether the reply succeeds or fails. Null results are still checked before any field is read.

One edge case I'm keeping in mind: the leave path indexes beDeletedDevices.get(0) with no size check, as the comment says. An empty list would throw inside the try block. That matches what SignInFlow does with the same field, so I keep the behaviour aligned rather than diverge here. The other changed screens are already on the matching names. I still need to check that nothing else in this file reads the old types or setters.

A test should feed a cached domain reply with resultCode 0 and confirm DrmManager gets serviceId, accountId and the first entry's deviceLeaveDomainUrl. Another case should use 1052 and confirm the deletion request goes out. For the join reply, each of the four accepted codes should reach checkRightsByMime with deviceJoinDomainUrl, and any other code should show the failure. A deletion reply with resultCode 0 should leave the user token and user id cleared, with result 1 set before the screen finishes.